When an ad network's load callback succeeds only after the 30-second waterfall wait has ended, the late success can still install that network's adapter as the current one. By then the waterfall may have released it and moved on to the next network, so the wrong or a released adapter ends up in use. A late success should be ignored.

Today the load callback writes mMediationAdapter = adapter itself, from whatever thread the network reports on. The worker then checks mMediationAdapter != null after worker.waitTimer(30000) returns. Once the wait times out, the worker treats the adapter as failed and moves on, probably releasing it. A success arriving later still writes the field. That can replace a later adapter's claim with a released one, or make the next iteration's check pass for an adapter that never loaded.

I want only the worker to assign mMediationAdapter. Each iteration gets its own AtomicBoolean, which the callback sets on success. After the wait, the worker reads it and assigns the adapter only if it is set. The flag is created per adapter, so a stale callback can only touch its own, already-abandoned flag. The wake-up of the worker stays as it is for both success and failure. A test should have a network succeed after the timeout and check that the current adapter is the next network's, not the late one.